The test helper that opens a room and picks a device fails quietly. If the room's device list never loads, or clicking the device does not bring up the detail panel, the helper carries on anyway. Tests then fail later with confusing errors. Setup failures should surface right there.

Right now `inRoom` builds the `Fangjian` activity and calls `waitFor` until the `ListView` adapter is non-null. It ignores what `waitFor` returns, so on a timeout the loop probably hits a null adapter and throws a `NullPointerException` instead of reporting the real problem. Also, if no item's "name" matches `device`, or the click has no effect, the method still returns `getLocalActivityManager().getActivity("123")`. That leaves callers holding a wrong or null activity.

I'll wrap the `waitFor` call in `assertTrue`, which assumes `waitFor` returns a boolean that says whether the condition was met; I should confirm that in the helper. After the loop I'll assert that `relative_room2` is `View.VISIBLE`, so the helper fails at once if the device was never found or the click didn't open the panel. Both checks need the static JUnit imports. `View` must already be imported or the code won't compile, so I need to check that too.